In the order list, each order shows a row of action buttons. When a button view that was last used for the final button is reused for an earlier one, it keeps the orange text and red-line background. Earlier buttons should always show their own gray-line background and dark text, so the highlight stays on the last action only.

Today the getView of OrderBookGridViewHandleAdapter sets the look only for the last position in getHardlerlist(): shape_bg_white_redline and text_orange. Any other position leaves the TextView as it is. That is correct for a freshly inflated view, which probably gets the gray line and dark text from the layout. But a recycled view that once held the last button keeps the orange styling. The fix is an else branch that sets shape_bg_white_grayle and text_black again, so every getView call fully sets the style. I could try to avoid reuse, but an explicit reset is the usual adapter pattern and is cheaper.

The padding branch just above already sets both cases, so only the colour and background need this. The test in OrderBookListActivityTest takes the button row from the first order. It builds position 1 (probably the last button, pay) and then passes that view back as convertView for position 0. It checks that the text is "取消订单", the colour is text_black, and the background was created from shape_bg_white_grayle.